With no curse active at all, a client tick still resets every key from the physical keyboard. A key held by toggle sneak (or toggle sprint) is released, so those accessibility options stop working. The cursed right-click effects also treat a "looking at nothing" result as a block hit and try to use the item on it instead of just using the item. Leaving a world can carry stale curse timers into the next one. Keys should be left alone unless a curse forces them, and forced presses should still be released afterwards.

Right now `controls` runs first each tick. Past the screen check, it rewrites the key states from the physical keyboard, so any press forced later in the tick lasts only until the next tick. The rewrite happens whether or not anything is being forced. A key held without a physical key, such as sneak under toggle sneak, gets set back to up on every client tick. That is the bug. A player with no cursed gear loses toggle sneak only because this class listens to the tick.

The cleanest fix is to do the rewrite only when it is needed: while something forces keys this tick, and on the one tick after, so the last forced presses still get cleared. The forcing sources in this method are the dysfunctional curse being equipped, `possessionTicks > 0` and `madCowTicks > 0`. I'll track whether the previous tick forced with a static flag. If neither this tick nor the last one forced, I return early. Otherwise I store this tick's state and carry on as before. I considered restoring only the keys I had pressed, but that means recording each one, and the existing rewrite already handles clearing once it runs one extra tick.

There is one forcing source outside `controls`. The random trick in case 8 sets the jump key down directly. Without more, the gate would skip the next tick and the jump key could stay stuck down. So that branch has to set the flag too, so the following tick's `controls` does its rewrite. Because `controls` runs before the other effects, a press forced later in the tick is cleared on the next tick, as the existing comment says. I'll update the comment to say the rewrite happens only while forcing and on the tick after.

A second problem is in the three places that fake a right click. They check `instanceof BlockHitResult`, but a look at empty air probably also comes back as a block hit result, only with a miss type. Those paths then call use-on-block with a miss result rather than plain item use. Each check needs to require the hit result's type to be `HitResult.Type.BLOCK` before taking the block branch, and fall through to item use otherwise. That means importing `HitResult`.

Third, when the player or level is null the method already clears fakes and zeroes the tick counters. It leaves the `next*` schedule timestamps, the brine mine sound count and `brineMinePos` as they were. Those timestamps are compared against `now`, which probably comes from the level's time. Stale values from one world could delay or misfire effects in the next, so I'll reset them all to zero, with the position set to null. I'll leave the forced-keys flag alone there; at worst it costs one extra rewrite tick in the next world.

For the test, the behaviour that matters is the reported one. Set up a player and client level with no curses, set the sneak key down with no physical key held (as toggle sneak does), post an END-phase client tick, and assert the key is still down. The finally block should clear the key, player and level so other tests stay clean. A follow-up worth adding would check that after possession ends, or after a case 8 trick, the forced key goes back up within a tick. That would cover the one-tick clearing.